With location off, the location-disabled dialog on findGame offers a positive action that should take the user to the device's location settings, but nothing verifies it. Today the only check is that skipping proceeds without a location and the cash lobby refuses. The wanted outcome: the positive button opens the location-source settings screen, and a later findGame with skip still behaves as before.

The current environment test disables both the GPS and network providers, connects as "integration:solo", and calls findGame once. It presses the negative button on the ERROR_MESSAGE_LOCATION_DISABLED dialog, opens the lobby, and asserts that the intent carries no "Location" extra. The other branch of that dialog is never exercised, so a broken settings intent would slip through unnoticed.

I want a single scenario covering both answers, since the setup is identical. I'll keep the client in a local variable and call findGame twice. On the first pass I press BUTTON_POSITIVE and check, via the shadow of the game activity, that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. On the second pass the dialog should appear again, because the providers are still off. Pressing negative then has to lead to the same lobby with no location.

The edge case is whether the dialog comes back after the user returns from settings. Probably nothing is cached, but the second findGame is what pins that down. I'll rename the test so it states both behaviours.